Navigation methods across the activities are all called things like anotherActivity, otpActivity or homeActivity, and locals have names like lm, log, tempList and permission_list. These names say nothing about where the app goes or what the values hold. Readers have to open each method to learn its destination. Every screen-opening method and these locals should have a name that states its destination or contents. Behaviour must not change.

In OtpActivity, anotherActivity builds an Intent to HomeActivity and holds it in a local called lm. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish. The permission request fills an array called permission_list, which is snake_case and reads oddly in Kotlin. RegistrationActivity and LoginActivity also have methods named anotherActivity, and they open the OTP screen instead. The shared name hides that difference.

I'll rename the OtpActivity method to openHome, the intent to homeIntent and the array to permissionList. Elsewhere I'll use the same pattern: openOtpScreen and openHrAgBrHome, with homeActivity becoming openHome. The bodies stay exactly as they are, including the flags, the pageName extras and the finish calls. These are public methods called through casts in the callbacks, so VerifyOtpCallback, UpdateSettingsCallback, LoginUserCallback, LoginUserHrAgBrCallback and LoginEmployeeCallback all need updating, plus the comment that names otpActivity(). Any other caller, such as layout onClick attributes, still needs a search. The compiler should catch stale Kotlin references. A test only needs to confirm the build passes and that each login and registration flow still reaches the same screen.